The request-layer exceptions now live in the error package as ResponseCodeException and ServerResponseException. The old RequestException and ResponseStatusException from the exceptions package are no longer what the code should use. TopicCommentProcessor still imports and declares the old types, so it no longer lines up with the rest of the code. Its comment-fetching methods should declare the error-package exceptions, as TopicMessageProcessor does.

TopicCommentProcessor imports RequestException and ResponseStatusException from com.teltano.loochadroid.exceptions. Both fetchRealtimeInfo and countComments declare them alongside ConnectException. Both methods carry @Override, and TopicMessageProcessor is being moved to ResponseCodeException and ServerResponseException from com.teltano.loochadroid.error. The parent declarations in CommentProcessor, or the interface this class implements, probably change the same way. If they do, the old throws clauses here either fail to compile or no longer describe what the request helpers throw. Wrapping or catching and rethrowing would hide the real types from callers for no gain. So I swap the imports and the two throws clauses, keep ConnectException as it is, and leave the method bodies untouched.

It still needs checking whether RequestException mapped one-to-one onto ResponseCodeException, and ResponseStatusException onto ServerResponseException. I should also confirm that the HTTP helpers these methods call really throw the new types. I still need to review the supertype signatures and every caller with catch blocks for the old exceptions, or leftover catches will be dead code or fail to compile. The main test is a clean compile. Beyond that, a test should confirm that a failing response in countComments or fetchRealtimeInfo surfaces as ResponseCodeException or ServerResponseException to the caller.